The filter header row in the user filter screen is still typed against the screen-wide UserFilterViewModel. That is wrong now that each filter row should carry its own item-level view model. The row's `filter` variable should bind to a per-item filter view model so each header shows its own data.

RowFilterHeaderBinding currently declares a bindable `filter` field and an abstract `setFilter` that take a UserFilterViewModel. That is the view model for the whole filter screen, so each header row is bound to shared state instead of the item it represents. I want the row typed to FilterUserItemViewModel in the same package, in the import, the field and the setter signature. The generated binding follows the layout's `<variable>` type, so the real edit is the variable type in the row_filter_header layout. The `container` and `label` views stay the same.

Anything that calls `setFilter` with a UserFilterViewModel will stop compiling. The adapter or view holder for the filter list probably needs to hand over the item view model instead, and any binding expressions that read `filter` need to match the new type's properties. The paging row binding is being retyped to PagingViewModel in a similar way, alongside this change. A test should check that a bound header's label shows the text of its own item view model.